Rejecting a delivery request with a reason does not work end to end. The reasons sheet needs two things from its view model that it does not get today: the list of rejection reasons (loading first, then the rows to pick from) and a signal that the sheet should close, either because the request was rejected or because it can no longer be rejected. The dialog view model's six existing states also use a custom holder that the sheet's observers cannot simply collect. All of these states should be plain, read-only observable flows, and the sheet's loading button should reflect the real loading state.

Today `DeliveryDialogViewModel` builds each of its six dialog states (arrived, driver in range, out of range, dialog, error, dialog shown) the same way. It creates a `MutableState2` through `GeneralUtils.wrapNullable(ViewStateEmpty)` and exposes a `StateFlowWrapper` made from it with `AppHelpers.createStateHolder`. The reject sheet code that uses this class as its view model reaches into those wrappers through `.flow` and `.upstream`. Those are probably internal fields of the holder. The sheet also asks for `stateFlowWrapper` and `dismissState`, which the view model does not declare at all. So the sheet cannot observe the reasons list, and it cannot learn when to close.

I want to fix this by switching all of these states to kotlinx `MutableStateFlow` and exposing them read-only with `asStateFlow`. The collectors can then call `collect` directly on the public property and stop reaching into a wrapper's internals. I could add the two missing states as two more `MutableState2`/`StateFlowWrapper` pairs, but that keeps every caller tied to the wrapper's inner field names. I would be adding code in a style I am about to replace. Keeping one style for all eight states seems cleaner. Each keeps the same shape as now: a private-purpose mutable holder, plus a public read-only view over that same holder, both starting at `ViewStateEmpty`.

The new pieces are few. There is a reasons state, collected by `RejectionReasonsObserver`. There is a dismiss state that is meant to carry `Completed(true)` once the sheet should close. There is also a `dismissEvent` reference for whatever closes the request behind the sheet. I point `dismissEvent` at the same `RestaurantArrivalDelegate` already held as `coordinator`, rather than adding a constructor parameter. The delegate is already the thing that acts on the request, and a second dependency would only complicate wiring. The typed fields become `StateFlow<ViewState<?>>`, so the collectors now need to take `ViewState<*>`. `AlreadyAcceptedErrorEmitter` has to read `data` rather than `result`, and `RejectSheetDismissCollector` casts to `ViewState<*>`.

There are edge cases. A `StateFlow` conflates equal values, so setting the dismiss state to an equal `Completed(true)` a second time will not emit again. That is fine for closing once, but it could matter if the sheet is reused while the view model lives on, and that still needs a look. Every observer first sees `ViewStateEmpty`, so each `when` over the state needs an `else` branch that does nothing instead of assuming a known subtype. The dismiss and already-accepted collectors only act on `Completed` whose data is exactly `true`. `Completed(false)` and every other state must be ignored.

Other code has to change alongside. The observers become coroutine bodies (`ScreenCoroutine` with `run`) that collect the flows directly. In `RejectionReasonsCollector` the loading button is wired backwards today: it turns the loader on for errors and off for loading. It should show the loader while loading and clear it on error. The repository interface and the reject outcome and error types the sheet relies on also need to exist. Any other callers that still use `.flow` or `.upstream` on these six states need updating, and I should search for them.

Tests should check several things. Every state starts as `ViewStateEmpty`. Writing to a mutable holder is visible through its public read-only counterpart. `dismissEvent` and `coordinator` are the same delegate. Setting the dismiss state to `Completed(true)` dismisses the sheet, while `Completed(false)` and `Empty` do not. A `Completed(true)` on out of range shows the "order can't be rejected" dialog. The reasons collector turns the button loader on for loading and off for error, and ignores empty.